In MapHome, the message handler matches bare numbers like 399, 400, 299 and 300. The code that posts those messages uses the bitmaprequestTAG and uploadTAG fields. Nothing ties the two together, so a change to a tag value would quietly break the image display and upload feedback. The handler should be written in terms of the tags. The camera intent should also use the platform constant in place of a hand-typed action string.

Today bitmaprequestTAG is 400 and uploadTAG is 300, both plain mutable ints. The doc comment says a success posts the tag itself and a failure posts tag-1. MyHandler copies that rule by hand as literal cases 399/400 and 299/300. Nothing in the compiler links those literals to the fields. I can't just write the field names in the case labels, because Java case labels must be constant expressions and a non-final instance field doesn't count. Making both fields final with constant initializers makes them constant variables. Then case bitmaprequestTAG, case bitmaprequestTAG-1 and the uploadTAG pair all compile to the same values as before, so behavior shouldn't change. The 800 case has no matching tag field, so I'll leave it alone. I should check that nothing assigns to either field, or the final modifier will fail the build.

The same cleanup belongs in the sibling activities. PersonalCenter should send uploadTAG - 1 instead of 299. OrderDetail should match and send named order tags, and compare resultCode against RESULT_CANCELED. In the photo button handler, the literal "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE. That is the same string, and the following setAction call already uses it. A test should post tag and tag-1 for both flows and check that the profile image is set or the error toast is shown and the popup removed, as it is now.